The WeChat entry screen stays open after most WeChat answers. This includes denied and cancelled logins, unlisted error codes, and a successful share. A successful share also crashes, because the code assumes every success is a login. Every answer should close the screen. A granted login should still log the user in.

Today `onResp` switches on `errCode`. For `ERR_OK` it casts `resp` straight to `SendAuth.Resp`. That fails when WeChat returns a `SendMessageToWX.Resp` after a share. The denied and cancel branches only show their toasts. Any other code is just logged, as the comment admits. In all of those cases the transparent entry activity lingers over the app. The successful login path launches a coroutine that exchanges the code. Per the new comment, it closes once the main screen opens, so I leave it alone.

I'll switch to a safe cast, `as? SendAuth.Resp`, and return `finish()` when the cast or the code is null. I'll add `finish()` to the denied and cancel branches, plus an `else -> finish()`. I prefer this to finishing unconditionally at the end of `onResp`, because the login branch has to stay open until its exchange completes.

Tests should check three things. Denied and cancelled answers show their toasts and leave the activity finishing. An OK share response finishes without storing a token. The login test now reads `getUserInfo` nullably, which probably follows a signature change elsewhere that still needs a look.